In the offline screen's activity, the local variables in `onBindingCreated` and `onBackPressed` have meaningless names such as `aVar` and `confirmBindingBase`. They say nothing about what they hold, which makes the code hard to read and review. Rename them descriptively, with behavior left exactly as it is.

In `onBindingCreated` the cast binding is stored in `confirmBindingBase`, which is misleading because its type is `ActionBindingBase`, not a confirm binding. The injected `viewModelProvider` is copied into `aVar`. The method null-checks the binding, throws the uninitialized-property exception if the provider is null, and otherwise sets the view model from `aVar.get()`. `onBackPressed` does the same copy into `aVar`, then calls `showConnectivityWarning()` on the provided `ConfirmAction` or throws. None of this logic is wrong; only the names are. I'm renaming them to `binding` and `provider`, the same approach taken in the sibling activities' provider locals, so the codebase reads consistently.

I'm deliberately not restructuring the code, for example by folding the null check into a helper or dropping the local copy of the field. The point is a pure rename with no risk. The string passed to `checkNotNullParameter` is already "binding" and must stay as is. Since behavior is unchanged, existing tests should pass untouched. A check that back press still triggers the connectivity warning and that an unset provider still throws is enough.